The older register flow still carries a final success screen, RegisterThirdActivity, which shows "恭喜您注册成功". It is being retired along with other cleanup. It should go without breaking the J7 register tests, which must keep covering the number check, the code-sent toast and the code boxes.

RegisterActivityTest's flow test ends with two things. It clicks text_complete on the second screen and expects the toast "验证码发送成功！". Then it opens RegisterThirdActivity from an intent and searches the decor view's TextViews for "恭喜您注册成功". Once the third activity is deleted, that last part no longer compiles. So I'll drop it and keep everything up to the toast check. I considered keeping the activity only so the test still has something to check, but a screen kept alive just for its own test is worthless. With it gone, the assertTrue and TextView imports are unused and should go too. The class Javadoc should stop listing the success screen.

Outside this test, I still need to check whether anything else starts RegisterThirdActivity, and remove its manifest entry and its layout if nothing else uses that layout. The remaining test should still pin the second screen's toast after ShadowToast.reset(), so the code-sent step stays covered.